Several exhaustive `when` expressions across the build each carry their own inline throw of `NoWhenBranchMatchedException` for the impossible branch. That repeats the same throw code at every site. Call sites should share one helper in `Preconditions`, next to the other shared throw helpers, with the behaviour unchanged.

`Preconditions` already gathers the shared throw paths: serialization's unknown-index and missing-field errors, kotlin lazy, and the ApiException answers to a model's checks. The impossible branch of an exhaustive `when` is the one throw that is still built inline at each call site. I want a public static `unreachable()` that throws `kotlin.NoWhenBranchMatchedException`, so the sites can call it instead. I'm not passing a message, because the no-argument form is probably what the sites construct today. I'm also not returning the exception for callers to throw themselves, because the other helpers here throw directly. The class doc comment should list it alongside the others.

The helper returns `void`, so callers that need a value probably have to follow the call with a dummy return or throw to satisfy the compiler. That needs a check at each site. The other files then change to call the helper. A test should check that calling `unreachable()` throws exactly `NoWhenBranchMatchedException`, so existing catch handlers and crash reports see the same type.